The statement screen's date picker is built with a bottom-sheet builder API that the picker component no longer offers. The screen should open a themed, date-only picker again that blocks dates after today, with from/to selection working unchanged.

Right now the statement screen sets up DateTimeBottomSheet.Builder with bottomSheet, curved, setMainColor, a set of display* flags that hide hours, minutes and weekday and show day, month and year, then calls display(). The builder now exposes a different surface, so these calls need to move to its current names. I use bottomSheetMode, showHeader, setColor, the highlightWeekends/showToday/showWeekNumbers/allowFuture/allowPast/enabled flags and show(). The old display* flags have no direct match, so I only set what the builder accepts instead of emulating them.

maxDate stays set to the current calendar time. That still caps the picker at today, even with allowFuture true, and next() still checks both dates against today. The listener block should not change. The PRN generation screen builds the same picker twice and needs the same update, and other callers probably do too. A test should open the picker, confirm it refuses dates after today, and confirm a chosen date reaches the listener.